The status verb reports only on databases, services and the other nouns it handles today. For node applications, ASM (clustered and single-instance HA), listeners, SCAN VIPs, SCAN listeners, VIPs, OC4J, disk groups, single-instance ONS and CVU it prints nothing useful. Operators need to see, for each such entity, which nodes it is running on, or that it is not running, and whether it is disabled. When -node is given, the report should be limited to those nodes. Without this, checking these components means going to other tools.

StatusAction today has no status handling for any of these nouns. Its existing handlers wrap lookup failures, catching NotExistsException and turning it into a FrameworkException. Action now has getNounEntities, which resolves the noun and its options (-listener, -netnum, -scannumber, -vip, -node, -diskgroup) into a list of SoftwareModule objects. Relocate and predict are being moved onto that shared lookup too. So I don't write a per-noun status routine. Each executeX method just calls one private entityStatus, which works on the common SoftwareModule surface: isEnabled and crsResource().fetchRunningNodes(). I pass allListeners as true so that a bare listener status covers every listener, not just LISTENER.

For each entity I print message 4020 when it is disabled. Then I print either 4019 (not running) or 4018 with the running nodes, joined by getNodeListStr. The "kind" is taken from kindOf, which relocate reuses with the same 4018 and 4019 messages. The -node filter needs care. For node applications (noun 104) and VIPs (111), getNounEntities already uses -node to choose which VIPs to return. Intersecting their running nodes with -node again would be redundant, so I build the filter only for the other nouns. For those nouns, getNodeList parses the comma list and I intersect by retainAll on a copy of the running nodes. If nothing is left after filtering, the entity is reported as not running on those nodes.

getNounEntities calls Integer.parseInt for -netnum and -scannumber, and node lookups can throw NodeException. So besides NotExistsException I also catch NodeException and NumberFormatException and turn them into FrameworkException messages. Tests should pin down several cases: a disabled entity gets both lines; a running entity lists its nodes; -node narrows the listed nodes, and yields the not-running message when there is no overlap; listener status with no -listener covers all listeners; a bad -scannumber produces a clean error rather than a stack trace. The message texts for 4018–4020 still need checking in the bundle.